This offer-task row binder does not build. It imports `ItemViewDelegate`, `AppLogs` and a cache-strategy type from packages that do not resolve. It also calls Glide request methods with unclear names that Glide's request builder does not provide. The delegate should compile against the real Glide and recycler-adapter libraries and keep the same image behaviour: the default offer-task drawable is shown while loading and on failure, with default disk caching.

Today `OfferTaskDelegate2` implements `ItemViewDelegate` from a bare `delegate` package and uses `AppLogs` from `app.log` and `CacheStrategy` from `cache`. When the activity is not destroyed, it builds a Glide request and chains three methods whose names (`I1L丨11L`, `丨il`, `iI丨LLL1`) mean nothing to Glide. Those calls pass `R.drawable.icon_offertask_default` twice and `CacheStrategy.DEFAULT` once. I'll point the interface at `com.zhy.adapter.recyclerview.base.ItemViewDelegate`, which is where the `ViewHolder` already comes from. `AppLogs` should come from `app.common`, though I still need to confirm that is where it lives.

For the request I'll use Glide's `error`, `placeholder` and `diskCacheStrategy`, and map `DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, Glide's own default. Sibling files are getting the same cleanup, and there the unclear names do not map to placeholder and error in one consistent way. That doesn't matter here, because both slots get the same drawable. I'll keep the `RequestBuilder` casts and the `isDestroyed` guard as they are. A check should confirm the module compiles and that a failed or slow task image shows `icon_offertask_default`.